The code that turns embedded string literals back into usable values is spread across several packages, with different names and method names. The whitelist loader, webservice client and form writers each reach for their own copy. One shared, consistently named helper for this is wanted so the code stops depending on these scattered copies and can be maintained in one place.

Today AmWhitelist opens its file in one of two ways. If FileUtils.getExtension reports ".xml" (compared ignoring case), it returns a plain FileInputStream. Otherwise it wraps the stream with CipherStreams.decryptStream, passing DECRYPTION_KEY after running it through TextResources.getText from the core.crypto package. Other classes use the same kind of helper under other packages, such as core.text and util.text, and some call get instead of getText. I want all of them to use the single LiteralCodec.decode, so I change the import and the call here. I also fix the Javadoc on DECRYPTION_KEY so it names the helper that is actually used.

The main risk is that decode does not return exactly what getText returned for the same input. If it differs, existing non-XML whitelist files would no longer read back correctly. The literal itself stays as it is. A test should load one whitelist in each form and check that both give the same entries. It should also cover an uppercase ".XML" extension. The other callers switch over in the same change. Once nothing uses the old helpers, they can probably be removed, but I still need to check that.